The main screen of the new main activity has fallen out of step with the code around it. Its navigation host, bottom bar and logout handling still call older helpers and transition values that the surrounding code is moving away from, so the screen no longer builds cleanly against the current home, product-details and offer-product building blocks. I want the discover, product-details and offer-product destinations, the bottom bar and the logout redirect wired through the current pieces. Routes and visible behaviour should stay the same.

Right now NewMainActivityContent runs logoutEffect inside a LaunchedEffect. That effect is keyed on whether profileUiState.viewState equals LOGOUT, so it restarts only when that condition flips and also runs once on first composition. The screen draws the bar through BottomBarContent. It renders DiscoverScreen, ProductDetailScreen and OfferProductScreen directly, and gives product details the productDetailsExit and productDetailsPopExit transitions. The destination content now lives in holder objects such as HomeDestinationContent. Each takes the activity and the navController, and is then invoked with the composable block's AnimatedContentScope and NavBackStackEntry. The old direct calls and the home parameter name don't fit that shape.

I'll keep the LaunchedEffect and its boolean key and only swap in redirectOnLogout. The bar height animation and the matching NavHost bottom padding stay as they are. Each destination gets constructed, then called with (this, it) so the holder receives the animation scope and back stack entry. The scaffold's bar holder is invoked with no arguments. For product details, TabSlideOutLeftTransition and TabSlideOutRightTransition take over the exit and pop-exit slots. Judging by their names, that is probably the same left-out on forward navigation and right-out on back, but I still need to check they really match the old values. Every other route should keep the NavHost defaults.

Some neighbouring pieces have to line up with this. The activity's setContent should call NewMainActivityContent() directly. HomeDestinationContent passes list to HomeComposable. ProfileViewModel now writes viewState, which is the field the logout check here reads. A test should confirm three things: a LOGOUT state triggers the redirect, product details uses the slide-out transitions in both directions, and selecting a discover item still navigates to product details.